Tapping the "rating" entry in settings should open the app's store page (market://details?id=com.rec.screen.pro.recorder) when an installed app can show it. On devices with no store app, the tap should quietly do nothing rather than crash or misbehave.

The settings screen has a "rating" preference that is meant to send the user to the store listing. I still need to look at how its click handler fires today. My guess is that it builds an ACTION_VIEW intent for the market URI and starts it unconditionally. That would throw on a device without a store app. The fix I want is to check whether the intent resolves through the package manager before starting it. I could instead catch the failure after calling startActivity, or fall back to a web listing. But a resolve check keeps the outcome explicit: nothing starts when nothing can handle the intent. It is also something Robolectric can observe, since by default its startActivity does not throw.

In PremiumTest I'll pin both branches in one test. First I start the activity and click "rating" with nothing registered, and assert that no activity was started. Then I register a ResolveInfo for that exact market intent on the shadow package manager, click again, and assert that the started intent's data equals the market URI. This needs the Intent, ResolveInfo and Uri imports.